In the match detail screen, the helper that fetches each team's recent results is still called as if it loaded match-guess data. The name misleads anyone reading or extending the fragment. It should be named for what it actually fetches, with no change in behaviour.

In MatchDetailFragment, once matchDetail is available, the code reads its ID, home ID and away ID and passes them to loadMatchGuessData. That method sets statusView to loading and calls getLastMatchesByTeam on the football API with the user id and those three IDs. So the request is really for the last matches of both teams, and "guess data" is a leftover label that suggests a different endpoint. I am renaming it to loadLastMatches so it lines up with the API method it wraps. The parameters and the body stay exactly as they are.

It is a private method, so the only caller I have to update in this class is the one in the matchDetail branch. I still need to check the rest of the project for reflective or string references to the old name, although that is unlikely. No test needs to change its assertions. A quick check that the detail screen still loads and shows the recent matches is enough to confirm the rename is purely cosmetic.